Two things in the shared base fragment misbehave. The member picker's confirm button label refers to a string resource under a name that doesn't match the resource we have. When a downloaded update can't be written because the file is locked, the manual-install fallback should open the downloaded package from its saved local path.

In setSelectNum, when nothing is selected, startChatBN gets its text from R.string.valdarel_contacts_add_group_member_checked_number_ensure. The neighbouring key is valdarel_contacts_add_group_member_no_person. The "checked number ensure" resource is probably defined as valdarel_contact_add_group_member_checked_number_ensure, singular "contact". That means the reference either fails to resolve or points at the wrong text. I'll switch to the singular name and keep the same two format arguments: the selected count, and maxSelectNum minus the default list size. I still need to check the strings file and any other callers that use the plural spelling.

In the download-error path, when ex is a FileLockedException, the code sets isCancel and calls Utils.openFile with mAppFile.getAbsolutePath(). The else branch nulls mAppFile, so after an earlier failure mAppFile is probably null or stale here. AppInfo already has mLoacalPath for the saved download location, so I'll pass mAppInfo.mLoacalPath instead. I need to confirm that mLoacalPath is actually assigned before the download starts, because GetAppInfoRsp only fills mVersion and mPath. A test should cover the locked-file case and check that openFile gets that local path.